The app has its own io.nn.neun.TextChecks helper just for null-or-empty string checks, and SplashActivity, the login fragments, PrivacyActivity and CommonMethods all call it. Guava already provides this check. These callers should use the standard one, and the project should stop keeping its own copy.

Today SplashActivity sets two flags from the remote config. It enables activation codes when the config is not a portal login and getActivation_step() is non-empty. It enables MAC codes when the config is not a portal login and getMackey() is non-empty. Both emptiness checks go through TextChecks.isNullOrEmpty. The same helper appears in LoginPortal1StreamFragment, PrivacyActivity, CommonMethods, LoginWithWinLoginFragment and the Kotlin LoginWithMacKeyFragment. Swapping it for com.google.common.base.Strings.isNullOrEmpty keeps the conditions intact and only changes the import and the class name at each call, which is less risky than rewriting each condition by hand as null checks plus isEmpty().

The main edge case is whitespace. Guava's check treats "   " as non-empty. If TextChecks trimmed its input, a blank mackey would now turn MAC login on, so I still need to read TextChecks before removing it. Guava also has to be on the compile classpath, and other callers may exist that I need to find. A test should pin down that null and "" both leave the flags false, and that any non-empty value sets them true unless the portal check applies.